SettingsViewModel, like the Coupon and Login view models, cannot be obtained through the Hilt view-model factory. Its generated module contributes the key and the binding as plain, unqualified multibindings, which the factory probably never reads. The view models should resolve normally at runtime.

SettingsViewModel_HiltModules has two nested modules. One is a provide method marked @Provides @IntoSet that returns the view model's class name as a String. The other is a binds method marked @Binds @IntoMap with a matching @StringKey that maps that name to SettingsViewModel. Neither entry is qualified. They therefore land in the ordinary Set<String> and Map<String, ViewModel>. Hilt's factory probably looks for the qualified collections instead, so it never finds SettingsViewModel.

The fix is to add @HiltViewModelMap.KeySet to the set contribution and @HiltViewModelMap to the map contribution, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. Writing a custom factory that reads the unqualified collections would route around Hilt, so I'm not doing that. The key string and the StringKey must still be identical, as the comment notes. The Coupon and Login modules need the same treatment, and any other *_HiltModules probably do too. A test should check that each qualified key has a matching map entry and that SettingsViewModel is produced by the Hilt factory.